In the TodayRejected fragment, the stored activity and context are kept in public static fields named just `a` and `c`. At their use sites, such as reading the LoginType preference, building the rejected-items adapter and adding the list divider, it is not obvious what these single letters hold. The doc comment on initView has to explain what `a` is for. I'd like these fields to have descriptive names so the fragment reads clearly and the ordering note on initView makes sense at a glance. Behaviour must not change.

Right now initView assigns getActivity() to the static field `a` and getContext() to `c`. Later, `a` goes into QcRejectedAdapterToday alongside fragmentM, and `c` goes into the DividerItemDecoration. prepareRejectedData then passes `a` to Util.getstringvaluefromkey to read "LoginType". The comment on initView already has to say that it sets `a`, which supplies LoginType, and that is exactly the sort of note a clearer name would make unnecessary. Nothing here is broken. The problem is purely readability: a one-letter static is easy to shadow or misread, especially in a class that also has `fragment`, `fragmentM` and `calendar` as statics.

I'll rename `a` to `activity` and `c` to `context`, and update every reference inside the class, including the initView doc comment so it still describes the ordering constraint accurately. I'm keeping the fields static and public and keeping the same assignment points. Changing their lifetime or visibility, or dropping them in favour of calling getActivity()/getContext() at each use, would be a behavioural change and belongs in its own discussion. The same goes for the mixed use of getContext() and `c`/`context` in the RecyclerView setup. Those calls stay as they are.

Because the fields are public static, another class could be referring to TodayRejected.a or TodayRejected.c. I still need to search the project for such references before renaming, and if any turn up they have to be updated in the same change or the build breaks. I also need to check that the new name `context` doesn't clash with a local or parameter anywhere in the class. There is no logic to test. A compile plus a quick run of the Today Rejected screen, confirming the list and the login-type-dependent filtering still load, is enough to confirm the rename is behaviour-neutral.